Callers of JVChipGrid use a different parameter name for the same idea at nearly every call site: options, items, itemsList, choiceList for the chips; updateSelection, onItemSelected, onChipClick for the selection callback; colors vs. other names for styling. Settle on one consistent set of names across all call sites so the grid is predictable to use and easier to maintain.

In the complete-profile bottom sheet, the age-range grid passes options, selectedOptions, updateSelection, colors, border and textProperty. Other screens call the same JVChipGrid with items, itemsList, choiceList, selectedItems, onItemSelected, onSelectionChange, modifier2, maxDisplayedItems and so on. I am settling on one vocabulary: chipList, selectedChipList, onSelectedChanged, chipContainerColor, chipOutlineColors and chipTextProperty. These names follow the chip-centred style already used in places such as JVProfileUpdateBottomSheet, and they keep the age grid's behaviour the same: a single selected age wrapped in a list, and the UpdateAgeGroup event emitted on change.

The one change in meaning is the border. Right now a single filterChipBorder value is built ahead of time. The new chipOutlineColors parameter is a lambda that takes the selected flag and builds filterChipBorder(enabled = true, selected = selected, ...) for each chip. That lets the grid hand per-chip state to the border, which a single fixed value cannot do. Probably every JVChipGrid overload and every caller has to move in step, including the preferences pages, JVBottomSheetSingleSelection and the profile update sheet. Otherwise the build breaks. A test should check that a selected age chip gets the primary-coloured border and that an unselected chip gets the onBackground border.